The test comments in StoryTest are still in English, while the rest of the test suite's comments (Phone, CodecAndFontTest, StartTest) are being moved to Russian. These two comments should read in Russian too, so the test code stays in one language for its readers.

StoryTest has two inline comments in English. One explains why pressing FIRE after an answer of "(-)" goes from frame 1 to frame 3: the reply is passed over. The other explains why choiceIndex is 1 at frame 4: the dress was bought at frame 2, on the second line of the branch. Comments in the neighbouring test files are being put into Russian, so these two would be the odd ones out. I translate each comment in place and keep the meaning close. For the first, I drop the "Stay at home" label and keep only the point that a "(-)" answer is skipped. For the second, I keep the frame number and the "second line" detail, because they explain the assertion.

No code, assertions or key presses change, and the test behaviour stays the same. The only thing to confirm is that the file still compiles and the tests still pass. Cyrillic in the source also means the sources have to be read as UTF-8, which probably needs a look in the build setup.